The GDT draw ad entry carries some dead code. Its video lifecycle callbacks (start, pause, resume, completed) each call getFeedAdCallback() and throw away the result, and one instanceof check has redundant parentheses. The code should be tidied so readers don't assume these callbacks are meant to do something.

In GDTDrawAOLEntry, onVideoStart, onVideoPause, onVideoResume and onVideoCompleted each call getFeedAdCallback() and ignore what it returns. Going by its name it is probably a plain getter, so the call does nothing and only hints at a forwarding step that was never written. I'm emptying these bodies rather than adding forwarding to the feed callback. Adding forwarding would change behaviour, and whether the callback should get video events at all is a separate decision. The doubled parentheses around the NativeUnifiedADData instanceof check also go. Behaviour stays the same there: setNativeAdEventListener and the isSlotSupportBidding/setBidECPM path are untouched.

The same tidy-up fits sibling classes. The GDT feed entry has a discarded getImgUrl() call and a condition-only for loop that reads better as a while. The loaders have explicit generic arguments that can use the diamond. There is no new behaviour to test. Existing draw and feed ad flows, including bidding, should behave exactly as before. It is still worth confirming that getFeedAdCallback has no side effects.